The generated recorder startup code wraps every primitive argument in a boxing call. The startServer call in the openSocket step passes its boolean flags as java.lang.Boolean.valueOf((boolean) ...) instead of as plain literals. The generated classes are hard to read and carry pointless boxing work at startup. Primitive values passed to recorder methods should appear as plain literals in the generated source. Their values and their order must not change.

Right now the startServer call in the openSocket deploy method passes three booleans: false, true, and a final false. Each one is written as java.lang.Boolean.valueOf((boolean) x). The finalizeRouter step has the same habit with ints. Its setPriority calls read ((java.lang.Number) java.lang.Integer.valueOf((int) 300)).intValue(). The likely cause is that the emitter treats every primitive constant as an object, even when the target parameter is primitive. That object then either auto-unboxes at the call or is explicitly unboxed. I could add yet another unboxing cast at each call site, but that only adds noise. Emitting the primitive literal directly is simpler and keeps the exact same value.

Every other argument should keep exactly what it has now. That covers the supplier proxies read from $$context, the ShutdownContext, the config casts from $$safeValues, LaunchMode.valueOf("NORMAL") and the list. Only the boxing around primitives goes away. The finalizeRouter output needs the matching fix for the priorities 300, 200 and 100, and its comment about unboxing to int has to be dropped. One edge case needs a look. If a recorder parameter is declared as a wrapper type such as Boolean, or stored into an Object slot, a bare literal still autoboxes at compile time. It would be wise to check those sites too. A test should compare the generated source against expected output, checking literal arguments and that the values and order stay the same.